The profile's add e-mail and add phone pages and the MFA setup's add phone page are the same screen: a title bar with a back action, one text field under a label, and a Continue button that acts on what was typed. Today that screen is written out twice, once in the detail overlay and once in the SMS setup step, with identical header, field and button calls. Any fix to the field, the button sizing or the header has to be made in both places and can drift. I want the screen built in one place, with each caller supplying only its own titles, back action and what Continue does.

Right now the ADD_EMAIL/ADD_PHONE branch of DetailOverlay remembers a string state, draws ScreenHeader.header with a title that depends on `email`, renders PasswordTextField with the matching label, and builds AuthScreen.button with Continue. The button's thunk reads the typed value and runs the request that adds the e-mail or phone, then sets `page.value` to the added target. SetupLambda's add phone page repeats the same four calls with the same arguments: the string state, the header with add_phone_number, the field with phone_number, and the button with fill-max-width and the 384, 480 flags. Its back action sets `page` to null, and Continue calls `model.add` with the typed text. The only real differences are the two string resources, the back action and the Continue body.

So I want one static function on DetailOverlay, marked @JvmStatic so the Java setup step can call it. It should take the composer, the title and label resource ids, the back ThunkSupplier, and a plain `(String) -> Unit` for Continue. It owns the remembered state and hands over the typed text when Continue is pressed. I'm keeping the parameters to ints and a Kotlin function type, not passing ready strings or a ThunkSupplier for Continue. That way each caller never touches the state, and the Java side can pass a lambda that returns Unit.INSTANCE. I'm not folding the error text into it. SetupLambda draws the PhoneError message after the page inside its own replace group, and DetailOverlay shows refusals through `request`, so that stays with the callers.

The move has to keep composition order intact. The remembered state, header, field and button must run in the same sequence inside the same group as before. In DetailOverlay that means calling the function between startReplaceGroup(-2120729116) and end. In SetupLambda it runs after collectAsState and before the error group, which matches where the header, field and button sat, but the remembered state used to come before collectAsState and now comes after it. The trailing Unit at the end of the old thunk goes away because the function type already returns Unit.

A test should check a few things on each page. The header shows the right title for the e-mail, phone and setup cases. Typing updates the field. Continue passes exactly the typed text: the overlay sets `page` to the added target on success, and the setup step calls `model.add` with that text. Back on the setup page clears `page`.